The stub activity's start-up check treats any non-null Parcelable under the "request" extra as a valid ad request. The check should make clear, and enforce, that this extra is an ad request object, so a wrongly typed extra is not silently accepted.

Right now the validation chain in BaseStubActivity reads `extras.getParcelable("request")` and only compares it to null. Because getParcelable is generic and the result is never bound to a specific type, the call resolves to plain Parcelable. Any Parcelable passes, whether it is an ad request or something else. The other extras are handled more concretely: the "data" parcelable goes into `delegate.adInfo`, and "c_id" and "ad_type" are read as ints.

I plan to import AdRequest and cast the result to it inside the null check. That makes the expected type explicit at the point of validation. A different Parcelable type under "request" will probably now fail with a class cast error instead of passing. A missing request still goes down the same "No ad request provided" log path. I'm not storing the request on the delegate here, because that would mean adding a field. A test should cover two cases: a missing request logs the error, and a proper AdRequest lets the flow continue to reading "c_id".